View injection across the app goes through a project-local helper, com.basic.hospital.unite.BK, even though the screens and list adapters already use ButterKnife's @InjectView annotations. Call Butter Knife directly instead, so the project stops depending on this in-house helper and injection is the same everywhere.

In this activity, onCreate sets the layout_list_view content and then calls BK.inject(this) before building the HeaderView and running init and initDate. The fields are annotated with butterknife.InjectView, so BK is probably a thin pass-through to ButterKnife. The same pattern appears in many adapters' ViewHolder constructors as BK.inject(this, view). Keeping the helper means a second name to keep in step with the library for no clear gain. Changing BK.inject to forward differently would still leave callers tied to the helper, so I call ButterKnife.inject directly.

Each caller needs only two small edits: import butterknife.ButterKnife instead of BK, and rename the call. The arguments stay the same, including the two-argument form in the view holders. Every other file that uses BK has to change too, and I need to search for any that remain before BK can be deleted. A check should confirm that the injected views, such as the list and text fields, are non-null after onCreate and after each ViewHolder is built.